The address lookup presenter still imports several types from the old bare `core` package and from the app's own Rx wrappers. The rest of the code is moving to Reaktive disposables and subjects, with shared types under `app.core`. This file needs to match so the module compiles consistently and uses one Rx stack.

Right now the presenter imports `AddressItem`, `CompositeDisposable`, `asObservable` and `trace` from a bare `core` package, and `Subject` from `app.core`. Those no longer line up with the rest of the module. Neighbouring classes such as the route path manager take `CompositeDisposable` and `Subject` from Reaktive (`com.badoo.reaktive.disposable` and `com.badoo.reaktive.subject`) and their app-level helpers from `app.core`. So I'm repointing the imports the same way: `AddressItem`, `asObservable` and `trace` come from `app.core`, and the disposable and subject types come from Reaktive.

Reaktive's `CompositeDisposable` has no `+=` operator of its own. That comes from the `plusAssign` extension, so I'm importing that too, because the presenter body probably adds subscriptions with `+=`. The other `app.core` imports stay as they are. Once this is in, I still need to check that `asObservable` in `app.core` accepts the Reaktive `Subject`, and that `trace` keeps its signature. A compile of this module plus the existing presenter tests should pin down that lookup events still reach view states.